The UI code still passes lambdas around under project-local interface names, such as `Callback`, `Supplier` and `SuspendFunction2`, instead of the standard Kotlin function types. This happens in places like the remembered draw and layer actions, the effect launcher and the deferred composable bodies. Casts at call sites into the Compose-style helpers therefore use types that don't match what those helpers expect. I want these lambdas expressed with the standard Kotlin function interfaces, matched by arity, so they line up with the runtime the app calls into and read consistently across files. The behaviour of every screen must stay the same.

In this file, remembered lambda objects are cast to local interfaces before they are handed to helpers. The load task goes into `JsonReader.launchedEffect` as a `SuspendFunction2`. The graphics-layer action, the alpha drawer, the label-scale action and the background binding go into `AppUiUtils.layer`, `drawOver` and `drawBackground` as `Callback`. These are the same shapes as Kotlin's function interfaces. Keeping private aliases means the casts disagree with the signatures other files are moving to.

The fix is to retype by arity. One-argument lambdas become `kotlin.jvm.functions.Function1`. Two-argument ones, including what was called `SuspendFunction2`, become `Function2`. Zero-argument suppliers, in the other files, become `Function0`. I only change the cast targets here and add the imports. The `IntRange` import probably serves code elsewhere in this file that also moves to `kotlin.ranges`; that still needs a look. I would not try to keep both names through an adapter or subtype. That would leave two parallel families of function types and mean double casts wherever the helpers take the Kotlin ones.

The risky part is the "suspend" label. `launchedEffect` gets a plain `Function2`. That is only correct if the load task object actually implements `Function2`, since a cast to an interface it doesn't implement fails at runtime. I need to check the class behind the load task, the same way `FirmwareUpdateCard` and `DeferredAction` now implement `Function2`. The same holds for `GraphicsUpdateAction`, `AlphaDrawer`, `LabelScaleAction` and whatever class `existingBinding` is: each must now implement `Function1`. The helper signatures in `AppUiUtils`, `JsonReader`, `DeviceDialogComposablesKt` and `ComposeEffects` must accept the new types, and `Unit.INSTANCE` replaces the old unit value.

A test should compose the styled button and the text-style paths. It should check that no `ClassCastException` occurs when the layer, draw-over and background lambdas are installed, and that the load effect still fires when resources, source or size change.